The watcher kind for EditPortfolioInputView (kind 5) refreshes the view's state from afterTextChanged, while its onTextChanged branch is an empty placeholder kept in the leftover file. The state update belongs in onTextChanged, with afterTextChanged doing nothing for that kind. The leftover file should stop carrying a kind 5 branch at all. Its header should also say plainly which kinds are still waiting to move, so the next person can finish folding them into FieldTextWatcher.kt and delete the file.

FieldTextWatcher is split across two files. In FieldTextWatcher.kt, afterTextChanged handles kind 5 by casting target to EditPortfolioInputView and calling updateState(). The leftover file holds an empty `5 -> {}` branch, placed just before the comment that says the else (the DalmeTixInputField) lives in FieldTextWatcher.kt. So for this view the refresh happens in the wrong callback, and the leftover file duplicates a kind that is supposed to have moved already.

The fix is to swap the two roles. onTextChanged in FieldTextWatcher.kt gets `5 -> (target as EditPortfolioInputView).updateState()`, and its afterTextChanged branch for 5 becomes an empty block. I keep an explicit no-op branch instead of dropping it. That way kind 5 still visibly belongs to afterTextChanged's when, next to kind 6, and the other no-op kinds there are handled the same way. With that done, the leftover `5 -> {}` has no purpose. Leaving it would give a duplicate branch once this file is merged back in, so I delete it.

The header comment is out of date. It lists kinds that have already moved and a trail of notes about where each went. I rewrite it to name only what remains. For onTextChanged that is kinds 8 (app.coinlist.CoinAdapter) and 11 (MyCustomPicker with MarketReportSelection). For afterTextChanged it is kinds 1 (CreateNFTPriceAlertFragment) and 4 (the CSSearchView with imagePicker and listeners). I also state that every other kind is in FieldTextWatcher.kt. A test should pin down that a text change on an EditPortfolioInputView triggers updateState from onTextChanged and not a second time from afterTextChanged. Kind 5 with a wrong target type should still throw ClassCastException on the first change.